The stairs room generator uses a set of byte locals (x0, x1, x2, x4, x6, x7) that only hold the constants 0, 1, 2, 4, 6 and 7. Every loop bound, wall test and ceiling height goes through these names, so a reader has to look up what each "variable" means before they can see the room's 7×7 footprint or its height range. This is a readability cleanup. The generated room, meaning its walls, ceiling, shaft search and floor pass, should stay exactly the same. The dimensions should be readable directly where they are used.

Right now generate declares six byte locals whose names spell out their values: x0, x1, x2, x4, x6 and x7. Nothing ever reassigns them. They set the bounds of the clearing loop (0..6 on x and z, 1..7 on y) and the wall condition (outer ring with ay >= 4). They also fix the ceiling row at y + 7, the 2..4 range of the shaft-centre search, and the 0..6 range of the final floor pass. They add a level of indirection and carry no meaning of their own. A name like x7 says no more than 7 does, and it even hints at an x coordinate when it is also used for y.

I'm replacing each use with its literal, 0, 1, 2, 4, 6 or 7, and dropping the declarations. I considered giving them meaningful names such as ROOM_SIZE or WALL_START instead. But the same value plays different roles: 6 is the last index and the wall edge, and 7 is both the top of the y loop and the ceiling offset. The surrounding comments already explain each number, so plain literals plus those comments read best. Sibling generators, for example the side generator with its bare 1..5 loops, already use inline literals, so this also makes the files consistent.

The behaviour has to stay the same. The loop variables are still bytes, and a byte compared with an int literal is promoted, so ax <= 6 acts just like ax <= x6. Integer literals passed where world.c and world.f take int coordinates give the same sums. Nothing overflows, since all values are tiny. I need to replace every use. There are probably none left in the shaft-building part between the hunks, but I'll search for any remaining x0..x7 before removing the declarations, because the compiler would flag a leftover anyway. Reading order and the number of rand calls don't change, so generation from a given seed is untouched.

As a check, a test could generate the room with a fixed Random seed into a mock world and compare every block and metadata write before and after the change. In particular it should confirm the wall ring only from y+4 upward, the ceiling at y+7, and the shaft centre staying in 2..4.